The play page's tracking info (live type, page format and screen type) is exposed under names that describe something else, such as player width, height and rotation and a picture-in-picture size provider. The mark list and its tracking read a generic "type" from the room info. Anyone reading this code cannot tell that the value is the live type code (1 live, 2 replay, 3 recorded) that decides between "直播" and "回放". The accessors should say what they return, and the mark list should keep sending exactly the same values and labels.

In this component, setupView hands roomInfo.getType() to listView.setup. Four tracking calls pass the same value through LiveTypeUtils.isLive: sign click, delete, edit and view. When the room is live the "type" field is "直播", otherwise "回放". The trouble is naming. In BaseVideoActivity the object the play components receive is called pipSizeProvider, and its getters are getVideoWidth, getVideoHeight and getVideoRotation. Those forward to subclass hooks whose real meaning is page format, screen type and live type. So "type" here is really the live type code, and nothing in the names says so.

I'm reshaping the shared contract so that EpisodeSourceInfo declares getLiveType, getPageFormat and getScreenType. BaseVideoActivity exposes it as trackParams, and its hooks carry comments stating which tracking code each one returns. getVideoWidth gets a default of 0, meaning "none". I could leave the old names and just add comments, but every caller would still read "rotation" where it means live type. Renaming at the interface makes the meaning visible wherever it is used. In this file, every read of the room's type becomes getLiveType(). The setup call and the four tracking calls must change together, so that the mark list and its analytics cannot drift apart. The rule for "直播" versus "回放" does not change. A recorded episode (code 3) still depends on what LiveTypeUtils.isLive returns for it, which I leave as it is.

Other callers of the old getters and of pipSizeProvider still need a look and must move to the new names. The concrete activities that implement the hooks also need checking. A test should pin down two things. For a live code and a replay code, events 40011758, 40011764, 40011761 and 40011759 should carry "直播" and "回放" respectively. listView.setup should receive the same live type code.